The attendance-claimed dialog and its countdown handler are still typed against the misspelled AttenanceClaimedDialogBinding in the loose `databinding` package. Binding base classes are moving into one package with clearer names, so this file must follow. The countdown tick should keep lowering and re-formatting the remaining time exactly as it does now.

In any mode other than 0, FragmentStateHandler takes the dialog from viewModel.dialogLiveData as an AttendanceClaimedDialog. If the dialog is showing, it casts dialog.binding to AttenanceClaimedDialogBinding and reads signInSuccessBean. When countdown is above 0, it decrements it and calls setSignInSuccessBean with a copy whose countdownText comes from AppUtils.formatRemainingTime. The binding base is being replaced by SignInSuccessBinding in app.binding. That class declares setSignInSuccessBean as abstract, and AttenanceClaimedDialogBindingImpl now extends it. So the old cast target goes away and both casts here have to point at the new type. AttendanceClaimedDialog and DialogActionHandler need the same swap, and other bindings such as the about-us and login ones are moving alongside.

This is a type rename only. The logic stays as it is: the null cast still throws, and the stop at 0 is unchanged. I still need to look at how signInSuccessBean resolves on the new base, since it only declares a `signInSuccess` field. The Impl probably supplies the accessor. A test should pin down that one tick takes countdown from, say, 3 to 2 and updates the text, and that 0 stays at 0.